The composable class `Y0_2`, used for the provider-message content in the agent dialogs, has a name that says nothing about its role. That makes the agent UI code hard to read and maintain. It should carry a descriptive name, and every caller should use that name without any change in behaviour.

In `AgentUiComponents`, two dialogs pass `new Y0_2(...)` as a composable lambda through `h0.i_2.d`. In the first dialog it is built from `provider` with variant 0, sitting in the slot between the buttons lambda and the `F.s_2` body. In the confirmation dialog it is built from `confirming` with variant 1. The class dispatches on that trailing integer, so one type serves both call sites. Its name gives no hint of what it renders.

I'm renaming the class rather than splitting it into two classes, because that keeps the integer dispatch and the constructor arguments exactly as they are. The rename touches the class declaration itself, which lives in another file, plus these two constructor calls. The `h0.i_2.d` keys (-1582413444 and -1120606241) and the composer flags stay unchanged, so recomposition identity is preserved. I still need to search for any other reference to `Y0_2` so nothing is left dangling. A test should check that both dialogs still render their message content for variants 0 and 1.